In the backup list screen, tapping a file to restore it does nothing. The import is prepared but never starts, and a file picked through the chooser is handled as whatever type the list last held, not its own. Tapping a file should restore it as its own type.

The tap handler builds an ImportTask from the item's file, the activity's fileType and the count parsed from item.getDesc(). It then returns true without ever calling execute(). The dialog and task are set up, but no import runs. Separately, loadList(File, String) clears listContainer and fills it with the single chosen file for the fileType it receives. It never stores that type in the fileType field, and that field is what the tap handler passes to ImportTask. After choosing, say, a call-log file while the list showed contacts, a tap probably tries to parse it as the wrong kind. So I start the task with execute() after building it, and I assign this.fileType in loadList before refilling the list.

The Crouton and Style imports move from the bundled utill.backup.crouton package to the de.keyboardsurfer library. That needs the library dependency, and the old package probably needs a look elsewhere. A test should check that a tap starts the import, and that after loadList with a given type the task gets that type.